The balance history screen pages unreliably. A fling can set off a second page request on top of the first. A failed first load leaves scrolling to dereference missing data. A failed request skips a page. A parse error makes the previous reply get handled again. A new search from page 1 can show no "more" footer. Paging should load each page exactly once and recover cleanly from errors.

Today onScrollStateChanged fires searchList for any state other than SCROLL_STATE_TOUCH_SCROLL. A fling passes through SCROLL_STATE_FLING and then reaches IDLE, so one gesture at the bottom can trigger two loads. I'll accept only SCROLL_STATE_IDLE. The guard also dereferences mSpModel.getPage().get(0) with only a null check on mSpModel, so I add a null check on getPage(). In searchList, mPageNumber is incremented before the request. onFailure never undoes that, so the next scroll asks for the page after the failed one. Decrementing in onFailure makes the next attempt retry the same page. When JSON parsing throws, mSpModel keeps the previous reply and the success branch processes stale data again. Setting it to null in the catch stops that.

Once the last page is reached, the footer is removed, and nothing I can find puts it back. So when mPageNumber is 0, I clear zjList, call notifyDataSetChanged on mSpAdapter, and add mFootView if the list has no footer. The same fixes belong in the order, message and search screens. A test should check these points:
- one fling produces one request
- a failure followed by a scroll re-requests the same page number
- a parse error adds no rows
- a refresh after reaching the last page shows the footer again